The lazily built serializer holders on generated models and enums, such as WriteOkDailyLog's serializers array, are declared with the unclear type name u52. Readers cannot tell what these fields hold. They should be typed by what they are, a lazy value, consistently across every model.

In WriteOkDailyLog, the static serializers array is declared and built as u52[]. Its first entry comes from ul1.I(o72.PUBLICATION, kindSerializer), a lazily evaluated serializer for the kind field, and the second entry is null because value uses its own serializer. The name u52 says nothing about this. The same pattern repeats in many classes: some use arrays such as $childSerializers or childSerializers, some enums use a single field, and some builders are ViewHelpers helpers instead of ul1.I. I will use the Lazy type everywhere instead of wrapping or converting, because what the builders return is already a lazy holder. I will change only the declared type and the array creation expression, and I will leave entry order and the nulls as they are.

This is a type rename across many files, so every declaration and array literal has to switch together. I still need to check that the return types of ul1.I and the helpers match Lazy, and that every reader of these arrays compiles against Lazy. A test should confirm that serializers[0] still resolves the kind serializer and that serializers[1] stays null.